Click listeners across the inquiry and quotation screens guard against double taps through several differently named throttle helpers in different packages. Their method names and argument forms also differ. Everything should go through one shared throttle with one calling form, so rapid repeat taps behave the same everywhere.

In OpenQuotedChatListener, onClick returns early when uiutil.ClickThrottle.isRepeatedClick() is true. That stops a double tap from opening the supplier chat twice. Other listeners do the same job through click.ClickThrottle, common.ClickThrottle or app.util.ClickThrottle, calling isThrottled, isBlocked or isFastClick, some with -1 and some with no argument. Because there are so many variants, it is hard to tell whether the intervals and shared state match between screens. I want a single throttle.ClickThrottle whose isFastClick(-1) every listener calls.

For this file I only switch the import to throttle.ClickThrottle and the call to isFastClick(-1). The early-return shape stays as it is, so chat opening and the read marking are untouched. I am passing -1 rather than relying on a no-argument overload so every call site reads the same. What -1 means inside throttle.ClickThrottle, probably the default interval, still needs checking. The same change has to land in every other listener that uses one of the old helpers. Once nothing references the old helper classes, I can look at removing them.

A test should show that two taps inside the throttle window open the chat only once, and that a later tap opens it again.